The VPN server list screen passes bare integers to Android framework calls: the list orientation, an animator repeat count, a toast duration and view visibility values. Because the numbers mean nothing on their own, comments have grown up next to them to explain what they stand for. That makes the screen harder to read and easy to get wrong when edited. The same habit shows up in the ad classes and the connecting-state view. The code should say what it means through the framework's named values, and the comments that only decode numbers should go. Behaviour must stay exactly the same.

Right now the server list activity sets up its RecyclerView with `new LinearLayoutManager(this, 1, false)`. The refresh icon's rotation animator gets `setRepeatCount(-1)`, with a comment saying -1 means forever. The debug toast path calls `Toast.makeText(application, text, 0)`. The row binder sets the check marker's visibility to `0` or `4`, and `showServers` hides the progress bar with `setVisibility(8)`. Most of these rely on a comment like "Visibility 8 is GONE" to be understandable. The values are correct, but a reader has to trust the comment or look up the framework constants.

I want to swap each literal for the constant it already equals: `LinearLayoutManager.VERTICAL`, `ValueAnimator.INFINITE`, `Toast.LENGTH_SHORT`, `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`. These are compile-time constants with the same values, so the bytecode and runtime behaviour do not change. I could instead keep the literals and polish the comments, but that keeps two sources of truth side by side. The named constants make those comments redundant. Where a comment says more than the number, I keep that part. For the check marker, the note that unselected rows keep their space so the layout stays aligned is still worth having. For the progress bar, I keep that it takes no space once the list arrives.

For `setRepeatCount` I import `android.animation.ValueAnimator` and use its `INFINITE` rather than going through `ObjectAnimator`. `ObjectAnimator` inherits the field, but naming the class that defines it reads more plainly and matches what the connecting-state view will use. `View` is used for the visibility constants. I need to confirm it is already imported in this file; the row binder probably already deals with views, but I will check before compiling. `LinearLayoutManager` and `Toast` are already referenced, so they need nothing new.

The same cleanup belongs elsewhere so the codebase stays consistent. The connecting-state view has a `-1` repeat count and a repeat mode of `1`, which become `ValueAnimator.INFINITE` and `ValueAnimator.RESTART`, and its comment about mode 1 goes away. The ad classes for Facebook interstitials, Google interstitials and Google open ads all pass `0` as the toast duration, and those become `Toast.LENGTH_SHORT`. Other files likely contain the same literals, so I should search for `setVisibility(` and `makeText(` calls using bare numbers and handle them in the same pass.

Since the values are identical, no test should see any difference. Tests worth having would pin down the following. The progress bar ends up GONE after a list emission. The selected row's marker is VISIBLE and other rows' markers are INVISIBLE, not GONE, so alignment holds. The refresh animator's repeat count equals `ValueAnimator.INFINITE` while a ping run is active. A successful build plus a quick pass through the server list screen should confirm nothing shifted.